The submit method in SubmitPresenter takes parameters named service, deadline, rate_min, rate_max, tender_type_id and order_no_id, yet it calls payWithPassword. The names read like a tender-search form, not a payment, so callers cannot tell what to pass. The parameters should be named for the payment fields they carry.

Right now submit shows the loader, forwards its six strings unchanged and in order to apiService.payWithPassword, and hands the result to handleResult. The behaviour is right, but the parameter names look copied from some list or filter presenter. Anyone reading a call site would think they were sending a deadline and a rate range, when the request is a password payment. I'll rename them to channel, type, couponId, loanId, payPassword and bankId. That order probably matches payWithPassword's own parameters, but I still need to check its declaration and confirm each position lines up.

This is only a rename. The order, the types, the loader, the subscription and handleResult all stay the same, so callers keep working. I'm not adding a parameter object, because that would change every caller for no functional gain. The javadoc covers only the loader and result codes, so it can stay as it is. I should check the callers of submit to make sure they really pass the coupon, loan, password and bank values in this order. If a test exists, it should show that each argument reaches payWithPassword in the same position.